The fragment adapter's entry-removal code is hard to read and check. Its collection calls and logging helpers use terse, meaningless names. The casts also label the remaining tail of the list as a single entry. The adapter code should use clear, consistent names so the removal logic can be checked at a glance.

Right now `removeAt` calls `Log2.create` with "TinyFragmentAdapter", builds an unused message through `Predef.a` and `format.a`, and then rebuilds the list. It takes `entries.c_(index)`, casts it to `Merger`, and joins it with `entries.b(index + 1)` cast to `Entry`. Those names hide the intent. The `Entry` cast is misleading, because the second operand is the rest of the list, not one element. I'll express the two operands as `take(index)` and `drop(index + 1)`, both typed as `Entries`. I'll use the same tracker and format names the sibling adapter, preference store and pager code are moving to. I'll leave the joining call and its `Ordering.MODULE$.a()` argument as they are, since their meaning is still unclear to me.

Behaviour should not change. The result is still passed to `owner.swapEntries`, and the removed position is still returned. A test should pin down three cases: removing index 1 from [A,B,C] gives [A,C], removing the first entry works, and removing the last entry works. I should also check what happens when `removeItem` passes an `indexOf` result for a missing item. That result is probably -1, and the list should probably come back unchanged.